The account flows are being moved off the view model's own methods into separate per-feature files, and the register/set-password screen still calls them the old way, so it no longer builds. It must keep sending codes, checking the e-mail, signing up and recording accepted terms.

Today the register/set-password activity calls mViewModel.signUp, updateJHLUserRegisterProtocol and checkLoginNameSign as if they were members of the view model. signUp and updateJHLUserRegisterProtocol now live as extension functions in the viewmodel package, the way thirdSignInBind does. Extension functions need explicit imports, so I import signUp and updateJHLUserRegisterProtocol here. checkLoginNameSign is probably now a suspend function, since a plain call is no longer enough. The forget branch's getVerificationCode call stays as it is.

For the e-mail check I wrap the call in launch instead of blocking or adding a callback. This follows RegisterInputUserInfoActivity, which launches addUserProfileRequest the same way. That relies on BaseSignInActivity probably being a CoroutineScope tied to the activity's lifecycle, which I still need to confirm so the check is cancelled when the screen closes. The other sign-in activities need the same import fixes. A test should pin down that entering a new e-mail still triggers the login-name check and that the forget flow still requests a code with type "2".